Our request controllers report loading state to LiveData observers under different names: this one uses isReqLoading, while others use requestStart or isFetching. Screens have to know which name each controller uses. The after-sale list should report loading under the single shared name, so every observer can check one flag the same way.

Right now `subscribe` posts `DataModel(isReqLoading = true)` before it starts the request. On success it posts `showSuccess` with `isReqLoading = false` and `errorCode = 0`. On error it posts `showError` with the message (or "未知错误") and `errorCode = -1`. The other controllers are moving their start flags, `requestStart` and `isFetching`, onto `showLoading`. So here I only rename the argument and leave the rest alone: same postValue calls, same error codes, same callback order. I don't keep `isReqLoading` as an alias, because two names would defeat the point.

The success post also lives in `AfterSaleListSimpleSuccessAction`, and the Lottery callbacks post the same shape, so they all have to change together. `OrderDetailRequestController` still passes `isShowLoading`. Whether that one is meant to stay different still needs a look. A test should observe the LiveData and check that loading goes true and then false, and that success and failure carry errorCode 0 and -1. postValue can drop the start value if the result lands first, so the test has to allow for that.